SearchChildrenResultFragment still listens for the old `event.KeywordEvent`. Keyword changes are now posted as `com.seldetra.search.event.SearchKeywordEvent`, so the fragment no longer re-runs its search when the keyword changes. It should react to the current event type again: take the new keyword and restart the search from page 1 in the default sort.

The fragment's EventBus subscriber `onEvent(event: Any)` runs on the main thread. It matches only on `KeywordEvent`. When it matches, it copies `event.keyword` into `keyWord` and calls `searchKeyWord(keyWord, "")`. The class now used for keyword changes is probably `SearchKeywordEvent` from the search module's event package. If so, posted events never match the `when` branch and are silently ignored. Because the subscriber takes `Any`, the compiler cannot flag the mismatch. I swap the import and the `is` check, and update the KDoc to name the new type.

I keep the single `Any` subscriber rather than adding a typed handler. This leaves the registration and dispatch as they are, and other event types keep falling through untouched. I still need to confirm that `SearchKeywordEvent` exposes a `keyword` property. I should also check whether anything still posts the old event. A test should post a `SearchKeywordEvent` and assert that `keyWord` is updated and `searchKeyWord` runs with an empty sort.